In the MCQ quiz, finishing early reports an answered count one short when the current question has been picked but "next" has not been pressed, even though that pick is already scored. Also, skipping past the last already-answered key does not loop back reliably. Both should be fixed so the summary is consistent and no unanswered question is lost.

In the finish click handler, `countAnserQuestionString` is built from `countAnseredQuestion`. That counter apparently only rises when the user moves on with next. A pick on the current question already feeds `countCorrectAnswer`, though. So the shown "answered/total" ratio can drop one question that is still scored. The fix is to bump `countAnseredQuestion` when `isAnswerd` is set, just before the string is built. I should probably check that `isAnswerd` resets on each new question, so a question is never counted twice.

In the key walk, entries missing from `questionHashMap` are skipped with continue. When the skipped key is the last one, the code sets `countIndex=(i+1)`. That only points past the end and relies on some later call to wrap around, so the current call can end without picking anything. Setting `i=-1` restarts the loop at index 0 in the same pass instead. That always finds an unanswered key while the map is non-empty. If the map is empty, though, this loops forever, so callers must make sure they never reach it then.

Tests should cover two things. First, finishing right after a pick should show the count including it. Second, when only early keys remain unanswered, the walk should return one of them.